The start launcher can script another account joining rooms, messaging, gifting, kicking and so on, but there is no way to have that other account rename its own room. That leaves no way to watch, in a real launch, how the signed-in account's room page reacts when the owner changes the room name. I want a start argument that renames the other account's room to a given name, so this room-change flow can be exercised and captured on screen.

StartLauncher reads the actions in -Dstart.args and, for each "--other-..." action, logs in the other account through otherLogin(server), pulls the token with field(), calls a server endpoint through serverCall, and prints the result. The class Javadoc lists every supported action. Renaming is missing, even though the server now pushes roomChange on api/room/update and the app maps that push to SocketMessageHandler kind 21. I add an "--other-room-name" branch next to the others. It takes the token and the uid from the other account's login reply and calls api/room/update, using that uid as roomUid, since the other account owns the room keyed by its uid. The name comes from the action's value, and I URL-encode it as UTF-8 because names may have spaces or non-ASCII text. Building the query string by hand like the other branches would break on such names. I also add the action to the Javadoc list.

I send only roomName and no notice, cover or lock fields. I expect the server to leave those fields alone, but that needs a check. The launcher is a manual tool. Automated coverage lives in a Robolectric test: the owner creates "Old hall", a second account opens it and connects the room socket, then the owner updates the name. The test should confirm that the room page shows "New hall" and that "Old hall" no longer appears.